Several UI test classes each carry their own private copies of the same small helpers. One waits for a resumed screen of a given type. One taps the app's custom button. One binds every row of a RecyclerView through its adapter. MatchesTest also inlines the row binding by hand. These copies can drift apart over time. The helpers should live once in the shared test host object so that every test uses the same behaviour.

Right now RegisterTest and IntroLoginTest each define a private reified `screen<T>()` that reads the `activity` field. It waits until `current(activity)` is a resumed `T` and then casts it. Both classes also define `CustomButton.tap()`, which clicks the first child. StandingsTest and MatchDetailTest each have an identical private `rows(rv)`, which creates and binds a view holder for every adapter position. MatchesTest does the same inline with an unchecked cast.

I'll move all three into `AppHost`, next to `current` and `waitUntil`. `AppHost` is an object and has no `activity` field, so `screen` has to take the activity as a parameter. That means every call site changes to `screen<X>(activity)`. In `openLogin` the type is still inferred from the return type. Making `screen` public inline reified works because `current` and `waitUntil` are public too. `tap` becomes a member extension, so callers import `AppHost.tap`. In MatchesTest, `rows(list).zip(today)` replaces the indexed loop. The list's adapter already matches `today`'s ids before this point, so the counts should line up. The callers lose their now-unused imports of `View`, `RecyclerView` and `CustomButton`. The MatchDetailTest and StandingsTest doc comments that used to sit above `rows` will probably need tidying. The existing tests should pass unchanged, and that is the check.